In the property contact page, the Hashtable returned by the "csr.nlsFormats" lookup sits in a one-letter local called d. That name makes the locale-format lookup hard to read and maintain. The local should have a name that says what it holds, and the page should behave exactly as it does now. This goes along with similar naming cleanup in the other CSR pages.

The page reads the shrfnbr and locale request parameters. It looks up "csr.nlsFormats" from ResourceDirectory into a Hashtable named d. It then calls XMLUtil.get on d with the key "nlsFormats." plus the raw locale. If that returns null, it falls back to "nlsFormats.default". The resulting nlsFormatHashtable drives the show/hide flags such as "phoneType.show". Nothing there is broken; the only problem is that d tells a reader nothing. I'll rename it to nlsFormats, which matches the resource key it comes from. I considered naming it after FormatTemp, the name the shopper search pages use for the same lookup. I decided against it because that name is no clearer.

The rename touches only the declaration and the two XMLUtil.get calls. The string keys stay exactly as they are. The comment about how the key is built still holds, including that a missing locale gives "nlsFormats.null" and then falls back to the default. I still need to confirm that nlsFormats doesn't shadow or clash with another identifier in this method. A check should show that rendering is unchanged for a known locale, for an unknown one, and when locale is missing.